The main router's navigation methods are being renamed: openMainScreen becomes openHome and openMainMenu becomes replaceWithMenu. The agent-selection routers still call the old names, so they need to be brought into line. The agents purpose passed when opening agents for a city should be optional, since a city can be picked without one.

In SelectCityRouterImpl, openCityList currently goes through mainRouter.openMainScreen and showLocationSettings goes through mainRouter.openMainMenu. As the comment says, both bypass the QRouter stack. Those mainRouter entry points are getting new names, and the same calls in AgentsMainRouterImpl and FeedRouterImpl move to openHome and replaceWithMenu. I want to keep the behaviour the same and only point at the new names. I won't add aliases on the main router, because two sets of names for the same navigation would drift apart.

In openAgentsForCity, agentsPurpose is a non-null AgentsPurpose. I'm making it AgentsPurpose? and adding a trailing comma. That value goes into AgentsDestination through appRouter.newRoot, so the destination probably also has to accept null, and that needs a check. Any callers relying on non-null also need a look. A test should check that openAgentsForCity with a null purpose builds the destination without failing, and that the two mainRouter calls reach the renamed methods.